The device-info helper class works, but it is hard to read and review. The network-type switch compares against bare numbers 1 to 20, so nobody can tell which radio technology each code stands for without a lookup table. Variable and parameter names mislead: the cached Android ID is called imei2, the token argument of applyToken is called api, and a local variable shadows the WifiInfo class name. I want the code to say what it means, using the platform's own names, with no change at all to the values the methods return.

Right now getNetworkType builds its result in a variable called intstr. For mobile connections it switches on telManage.getNetworkType() with literal cases 1 through 18 and 20 and maps each to a code string. The mapping is not in order: 8 gives "5", 11 gives "16", 15 gives "12". Anything else falls to default and gives "-1". Reading this means knowing by heart that 13 is LTE and 20 is NR. That is the main reason I want to change it. The numbers are TelephonyManager's sub-type constants, and the code should name them.

The other names have the same problem on a smaller scale. The static field imei2 holds the result of Settings.Secure ANDROID_ID, not an IMEI. With getImei sitting close by, that name invites confusion. applyToken takes a parameter called api, but it passes it to TokenValidator.isValid and setToken, so it is a token. Inside the pre-23 MAC path, a local of type Class is named WifiInfo, which shadows the framework class name. In getWlanMacAddress, the hex builder is called res1. The SDK check compares against a bare 23. I will rename these to androidId, networkType, accessToken, wifiInfoClass and macBuilder, and use Build.VERSION_CODES.M in place of 23.

I choose the TelephonyManager constants over a local table or comments because they are compile-time int constants. That lets them serve directly as switch labels, and the compiler inlines them, so runtime behaviour does not depend on the device's API level. The values have to line up exactly: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18, NR 20. Value 19 has no case today and must stay in default, returning "-1", so I will not add a label for it. Every output string stays as it is. One practical check remains: NETWORK_TYPE_NR only exists in newer SDKs, so the project's compile SDK needs to be recent enough to resolve it. I still need to look at the build configuration for that.

The renames should not ripple outward. imei2 and the intstr local are private to this class, though I will search the project to confirm nothing reaches imei2 through reflection. Renaming a parameter of the public applyToken does not affect Java callers, because arguments are positional. The comment on androidIdFetched and the caching logic in getAndroidId stay the same in meaning. The method still returns the cached value once it is non-empty or a lookup has been done. The other return codes, "1" for Wi-Fi, "25" for Bluetooth, "26" for VPN and the "0" fallbacks, are left untouched.

The MAC path keeps its structure. On M and above it calls getWlanMacAddress. Below that it loads the WifiInfo class and queries WifiManager. The builder still formats each byte as "%02X:" and drops the trailing colon. Only the names change, so the output format stays identical.

A test should fix behaviour so the refactor can be shown to be neutral. For the mobile branch, I want a parameterised case that feeds each sub-type value from 1 to 20, plus something above 20 such as 21. It should assert the exact string for each, with 19 and 21 giving "-1". It should also cover Wi-Fi, Bluetooth and VPN giving "1", "25" and "26", and a null network giving "0". For getAndroidId, a test should confirm that a second call does not query Settings again after a successful lookup, even when that lookup returned null. For the MAC formatting, six known bytes should produce colon-separated uppercase hex.